The product DAO declares its list queries with nullable return types and nullable elements. Callers such as the product repository map and sort these results directly, so the declared types are wrong for that use. The queries should declare non-null lists of non-null entities, matching what Room actually returns.

Three queries in BaseProductDao are declared with nullability they do not have. getProductsByIdentifierList returns a nullable list. getProductsByIdentifierListAsFlow returns a nullable Flow of a nullable list of nullable entities. getProductsByMatchingName returns a list of nullable entities. Room gives back an empty list when nothing matches, so these types are looser than the data. ProductRepositoryImpl calls .map { it.toModel() } and .sortedBy straight on these results, and inside the Flow it maps each entity, which fits non-null elements.

I want to tighten the signatures to List<BaseProductEntity> and Flow<List<BaseProductEntity>>. The alternative is null-checks or !! at every caller, which only hides the mismatch. I leave getByProductIdentifier nullable because a LIMIT 1 lookup really can miss. I also leave the Flow query's parameter type as it is. Callers of getProductsByMatchingName probably need a look to drop any filterNotNull or ?. they carry. A test should pin down that each list query returns an empty list, not null, for an unknown identifier or name. It should also check that the Flow emits an empty list in that case.